The image editor's text preview leaks on each update. Every call to updateText creates a new verse/reference TextView pair and leaves the old ones in the layouts. It also registers fresh global-layout listeners that are never removed. Picking a photo from the gallery leaves the content stream open. The scaling helper can also recycle the very bitmap it returns when no resize is needed. Repeated edits should keep exactly one preview pair with no listener buildup. Picked images should close their input streams, and the scaled bitmap should never be recycled out from under the caller.

Today updateText builds a new previewText for contentLayout and a new previewSubText for imageLayout on every call. The doc comment says earlier pairs are not removed and that callers hide them first, so only the newest shows. Hidden views still sit in the hierarchy and still take part in layout. Each call also adds two OnGlobalLayoutListeners that write the static measuredHeight on every later layout pass, and nothing ever removes them. After many font or size changes, the layouts hold a growing pile of dead TextViews, and every layout pass runs a growing set of listeners.

I'll have updateText detach the previous pair before creating the new one. If previewText is non-null, I remove it from contentLayout and previewSubText from imageLayout. That is simpler than relying on callers to hide them. It is also cheaper than clearing the whole layouts, which probably hold other children I must not touch. I would rather not reuse the existing TextViews either, because the method sets size, typeface and layout params in one block, and rebuilding keeps that path unchanged. For the listeners, each one unregisters itself via removeOnGlobalLayoutListener(this) on its first callback. measuredHeight therefore gets one update per new view instead of updates forever. The existing comment still holds that the value the check below reads comes from an earlier layout; I'm not fixing that timing here. I'll update both comments to match. Callers that hide old views may now be doing redundant work. That still needs a look, but it is harmless.

In the gallery result handler, the stream from openInputStream goes straight into decodeStream and is never closed. I'll wrap it in try-with-resources. That needs the InputStream import and a catch widened from FileNotFoundException to IOException, since close() can throw. openInputStream can also return null. Try-with-resources tolerates a null resource, and decodeStream with null probably returns null. scaleBitmap would then get null, which was already possible before.

scaleBitmap calls Bitmap.createBitmap with a matrix. When the source already matches and the matrix is identity, Android may return the same instance. Recycling originalBitmap then kills the result. I'll recycle only when resizedBitmap is a different object. A 602x602 pick is the case that triggers this.

Tests should pin down a few things. Calling updateText several times leaves exactly one previewText in contentLayout and one previewSubText in imageLayout, and earlier instances have no parent. After a layout pass, a second layout does not change measuredHeight through stale listeners. scaleBitmap given a bitmap already at the target size returns a non-recycled bitmap, and given a different size it returns a new bitmap while the original is recycled.